The text-to-video screen no longer builds. It still refers to classes, packages and methods under names the project no longer uses: the API endpoint type, the error handler and how it is called, the resolution adapter, the refresh event, DataManager's list of video ratios, and the list adapters' data accessors. Make the screen compile against the project as it stands today. Its behaviour must stay the same: template grid loading and preselection by id, resolution and ratio choice (480P limited to the first three ratios), and the login-then-rights checks before creating a video.

The activity is written against older names. It imports ApiType from com.qj.aicze.api, ErrorHandler from com.qj.aicze.api.handler, VideoResolutionAdapter from the creativeVideo adapter package, and RefreshEvent from com.qj.aicze.rxbus. It reads ratios from DataManager.getInstance().textToVideoRadioList. It fills adapters with setData, reads them back through getData(), and reports errors with ErrorHandler.handle. None of these resolve any more, so the screen fails to compile. The logic around them is fine; only the symbols it binds to are wrong.

The replacements I plan to use are ApiUrl in com.qj.aicze.api, ErrorHandler in com.qj.aicze.api.error with handleError, ResolutionAdapter, RefreshEvent2 in com.qj.aicze.event, and DataManager's videoRatios. The ratio dialog helper also reads videoRatios and treats each entry's title as nullable. The screen assigns allRadios[0].title straight to a TextView, and that still works.

For the renamed types I will use import aliases: ApiUrl as ApiType, ResolutionAdapter as VideoResolutionAdapter, RefreshEvent2 as RefreshEvent. The other choice is renaming every use inside the class body. That would touch many lines that are otherwise correct and make real behaviour changes harder to spot. Aliasing keeps the fix to the import block plus the few calls whose member names actually changed. The cost is that a reader sees an old name in the body and has to check the imports to learn the real type. I think that is acceptable for a pure rebinding.

The member changes follow from the adapters being BaseQuickAdapter subclasses. TextToVideoPicAdapter extends BaseQuickAdapter and keeps its own selected position, so filling it becomes setList and reading it in findItemById becomes the data property. ResolutionAdapter probably has the same base, since the screen also calls getItem and setSelectedPosition on it. Whether setSelectedPosition exists there with that signature still needs a look. The handleError calls keep the same arguments: the activity, the code string, the message, and null. I still need to confirm that the parameter order and the nullable last argument match.

Behaviour to hold steady: the click handler checks login first (code 200300, "未登录"), then VIP rights (200305, "未开通此项权益"), and only then the isCreatingVideo flag. That way a user who is not logged in never sees the duplicate-submit message. The first-page load replaces the grid only when notifyDataSetChanged1 is set, and then locates the inspiration item. findItemById leaves the editor, the scroll position and the selection alone when no id matches. The 480P branch still filters the ratios list the same way. ApiType and RefreshEvent usages further down the file probably compile once the aliases are in place, but I need to check that the members referenced through them exist on ApiUrl and RefreshEvent2.

The first test is a clean compile of the module. After that, a test should cover several cases. Choosing 480P must offer only the first three ratios, and other resolutions must offer all of them. A template id that exists in the first page must be found and selected, and a missing id must change nothing. With no login, tapping create must reach the handler with 200300 and nothing else; with login but no VIP, it must reach it with 200305. A resolution change must update tvResolution from the adapter item at mResolutionPos.